The dimension-change handler in IforgorDimension, like many generated handlers across the mod, computes a world reference and x/y/z coordinates that are never used, and the file carries imports only those lines need. Clean this dead code out so the handlers read clearly and compile without unused-variable noise.

In onPlayerChangedDimensionEvent I take the player from event.getPlayer(), then read entity.f_19853_ into a Level and the three position getters into i, j and k. Nothing after that uses them. The body only compares event.getFrom() (and probably getTo()) against the key built with ResourceKey.m_135785_ for "joemama:iforgor" and runs the leave or enter procedures. So the locals are leftovers from a template. Once they are gone, the Level import has no other use, and I expect the Biome import to be unused as well. I still need to confirm that before dropping both. The entity local stays because the checks that follow probably pass it on.

Removing these is the whole fix. There are no side effects to keep, since the getters and the field read only return values. The same pattern shows up in the item, effect and projectile classes, so I'm doing the same sweep there. In each file I drop only what that file no longer needs, and where a Level or Entity is still used, I keep its import. The build compiling cleanly is the real check. A test would only need to show that the leave procedure still runs before the enter check when moving between dimensions.